The FDP promo widget provider no longer fits the reworked NAM widget base classes that the other widget providers now follow. NamWidget is now generic over its payload and declares coreData and data itself, and NamWidgetProcessor loads widget data through loadData instead of observe. This provider still uses the old shape, so it no longer fits the framework. Its names also break the pattern the other providers follow. It should match its siblings, and it should keep starting every widget as Loading and loading data only when collected.

Today the provider's state class is a generic-named Data that declares coreData and data as plain properties and overrides getEntity and getState. The processor overrides observe, which casts the widget to Data and returns a cold flow that calls loadFdpPromoData. There is also a nested params holder with title, placementId and variantId. It oddly extends NamWidgetProcessor, which makes no sense for a value holder and would drag in the processor's abstract members. The sibling providers are being moved to the same base contract. In that contract, NamWidget<T> owns coreData and data as overridable members, getEntity and getState are no longer base members, and the entry point is loadData.

I am aligning this file the same way the siblings are aligned, not adding adapters or keeping observe as an alias. I rename the provider and its state class, mark coreData and data as override, and keep getEntity and getState as ordinary functions in case callers still use them. I remove the processor supertype from the params holder, rename observe to loadData, and keep the copy-based state update. toViewModel still returns the state in WidgetLoadState.Loading. The flow stays cold, and loading is delegated to FdpPromoLoadDataFlow, built from the provider and the state and invoked with the collector. The naming there is unclear, so I still need to confirm that it exists with that signature.

The cast in loadData still throws for any widget not built by this provider's toViewModel. Anything that registers or references the provider by its old name, or calls observe, needs to change too. A test should pin down three things: toViewModel yields a Loading state carrying the given entity, nothing loads before collection, and withState keeps coreData while replacing data.